On the nearby runners screen, if the user leaves the screen and comes back before the first location fix arrives, the list never loads. The loading indicator stays up and the empty-state message never shows. A later fix should still load nearby runners, or show the "暂无信息" empty state, no matter whether the screen was paused and resumed first.

The existing nearby-runners test opens the screen, delivers a fix, and checks the results. It never pauses the activity, so the lifecycle path through pause and resume is never exercised. A pause before any fix is the likely failure. The location listener is probably removed in onPause and not re-registered in onResume, or a one-shot "requested" flag keeps the query from being issued again. Then the fix that arrives after the resume is ignored and the layout_near_jz loading area stays visible. I need to check how AboutNearPerActivity registers and releases location updates in its lifecycle. The fix belongs there: registration should follow pause and resume symmetrically. Moving the work into onCreate would only hide the problem.

The test should pin down the exact sequence. Clear the positions table so no runners are returned, grant ACCESS_FINE_LOCATION, log in as LIU, and open the screen with whichId 1. Keep the ActivityController so the test can call pause().resume() before delivering fix(31.2300, 121.4700). The test then waits until layout_near_jz is GONE and asserts tv_nearper_sjjzsb reads "暂无信息". Using an empty table covers the empty-result branch, which the existing test does not reach.